The data binding mapper maps a layout id to its binding, but it cannot resolve a layout tag string back to a layout id, and it cannot turn a BR id into a name. Lookups by tag fail, including tags from the Arabic (layout-ar) variants. Both lookups need to work for every binding layout in this module.

The class extends DataBinderMapper and already handles binding creation from layout ids. It has no override for resolving a tag such as "layout/activity_fawry_0" back to its R.layout id. That leaves the framework unable to find the layout when it starts from a view's tag. Each layout here has a default and a layout-ar variant, so both tag forms must map to the same id. Those layouts are activity_base_zentarex, activity_credit_card, activity_fawry, activity_payment_methods, fragment_menu and popup_dialog_sure.

I'll add getLayoutId(String) as a switch on the tag. It returns 0 for a null tag and for any unknown tag, so callers can fall through to other mappers. This matches how the existing lookups return null when nothing matches. For convertBrIdToString I return null, because this mapper probably declares no binding variables. I should still check that against the layouts. A test should check that both tag variants of each layout return the right id, and that null or unknown tags return 0.